Push notifications can come out with fields from a different message, such as the wrong title, body or intent. This happens when a second message arrives while the first is still being built on its own thread. Each message's notification should carry only that message's own content.

Today getInstance is synchronized and lazily creates one static PushNotificationBuilder. It then overwrites that builder's context and returns the same object every time. The receiver calls reset() and then sets title, body, intents and the rest as public fields before building. That is a mutable singleton. The synchronization only guards creation and the context write, not the other field writes. If a second message comes in while the first is still being built, for example while an image fetch is waiting on FETCH_TIMEOUT_MILLIS, its reset() and new values overwrite the first message's fields partway through.

I could lock around the whole build, but that would make messages wait on each other, network fetches included. Returning a fresh builder from every getInstance call is simpler and keeps the method name callers already use. I'll drop the static field and the synchronized modifier. The class comment and the receiver's comment both describe a shared instance, so they need updating. A test should confirm that two getInstance calls return distinct objects, and that setting fields on one leaves the other unchanged.